When an order is passed to another screen by parcelling it, the order arrives incomplete. The user id, receipt, service-comment, service-point and rent flags, the order list status text, and the lists of catering and product items are all missing or left at their defaults. The receiving screen then shows wrong status and item details for that order. All of these order fields should come through intact.

In `Myorder.ListBean`, the Parcel constructor and `writeToParcel` stop after `active_nursing_id` and `service_id`. The fields `userId`, `is_receipt`, `is_comment_service`, `isServicePoint`, `is_rent`, `orderListStatus`, `catering` and `product` are never written or read. An unparcelled `ListBean` therefore has zeros, a null status string and null lists. I will append these fields at the end of both methods, keeping the read order exactly the same as the write order, since Parcel is positional. The ints and the string are straightforward.

For the two lists I could make `CateringBean` and `ProductBean` Parcelable. That would mean writing constructors, `writeToParcel` and CREATORs for classes with many fields. Instead I will mark them `Serializable` and use `writeList` and `readArrayList` with the bean's class loader. That is less code, and the lists are small. A null list should probably still come back as null through `writeList`, but I want to confirm that. The inner beans' own fields also need to be serializable types, which I still need to check. A test should parcel a fully populated `ListBean`, unparcel it, and assert that every new field matches, including the list contents, plus the null-list case.